The power-saver screens (normal, ultra, extreme) and the junk scanner do not agree with each other or with the current AppPreferences and InterstitialAdManager APIs. Each uses its own method names for mode flags, ad display and post-ad state. After any saver finishes and its ad closes, the app should record that the battery was boosted, the same way for all three. It should then open the features screen so the battery result counts as done.

In ExtremeSaverActivity, finishing the countdown calls AppPreferences.enableExtremeMode() and InterstitialAdManager.showAd(this). Then onAdClosed calls AppPreferences.resetBoostState() before starting FeaturesActivity. The sibling screens each do this differently. DefaultSaverActivity calls resetBatteryState and showInterstitial, and UltraSaverActivity calls reset() and show(activity). ReceiverRegistrar is also imported from two different packages, utils.receivers here and utils.view there. Because of these mismatches the screens can't share one preferences contract. A "reset" on ad close is also the wrong meaning: the features screen should see that the battery was just boosted.

I'll point every saver at one API. That means importing ReceiverRegistrar from utils, using setExtremeMode, setNormalMode and setUltraMode, calling InterstitialAdManager.show(activity, false), and calling AppPreferences.setBatteryBoosted(true) in onAdClosed. JunkScannerActivity moves to show(this, false) and setCleaned the same way. Adding wrappers for the old names would keep the split alive, so I'm not doing that. UltraSaverActivity's doc comment still describes clearing preferences, so it needs a look. The tests should check that each saver sets its mode flag and opens FeaturesActivity, and that isBatteryBoosted is true afterwards. They should also check the time windows AppPreferences applies: ten minutes for actions and five for the battery boost.